The fungus reference entity only exposes its columns through Kotlin property getters, with the backing fields kept private. Code that reads a `FungusEntity` by plain field access, such as Java callers or a hand-written Room DAO implementation in the same style as other DAOs in this data layer, cannot reach `id`, `chineseName`, `latinName` and the rest directly. Every column should be readable as a public field under its current name. Types, defaults and the stored column names must stay exactly as they are, so the existing fungus database keeps loading without a migration.

`FungusEntity` is a Room data class with an `@PrimaryKey` `id` and roughly two dozen nullable string columns. It also has two `Boolean` flags, `isMedicinal` and `isEdible`, both defaulting to false with a column default of "0", and a `localUpdatedAt` long mapped to `updatedAt`. Each one is a plain constructor `val`. From the JVM side, that means a private final field plus a getter. Kotlin callers see properties and don't care about this, but anything reading the object the way Java does gets getters only.

The data layer is picking up hand-written Room-style code. `PendingSpecimenDao_Impl` is one example: it builds entities from a cursor through explicit column lookups. Code like that, and probably some Java, wants to touch the fungus columns as fields. So I'll expose the backing fields directly by putting `@JvmField` on every constructor property. I'm not adding wrapper accessors or a separate Java-facing DTO, because those would duplicate the whole column list and drift from it. The annotation keeps one declaration per column. It's legal on these properties because none of them is private, open or has a custom getter. Schema-wise nothing moves. Every property already names its column explicitly through `@ColumnInfo`, and the `index = true` markers on `Chinese` and `Latin` and the `defaultValue`s are untouched. Room should therefore produce the same table definition and the same identity hash, and no migration is needed.

The `is`-prefixed booleans need a closer look. Today Kotlin generates `isMedicinal()` and `isEdible()` for them. Once `@JvmField` is applied, those accessors disappear and Java sees public fields named `isMedicinal` and `isEdible`. The other properties likewise lose `getId()`, `getChineseName()` and so on. Any Java code that currently calls those getters will stop compiling, and I need to search the project for such call sites and switch them to field access. Kotlin call sites and `copy()`/destructuring on the data class keep working as before. Because the fields are final, Room still has to build instances through the primary constructor. It can still do that, since constructor parameter names match the field names.

I apply this to every column, not just the few a current caller needs. A partially annotated entity would mix getter and field access for the same object, and that's the kind of inconsistency that trips up hand-written mapping code later.

A test should pin down three things. First, a `FungusEntity` written and read back through the DAO keeps every value, including nulls and the two boolean defaults. Second, the generated schema still uses the same column names, indices and defaults, so an existing database opens cleanly. Third, a Java-side (or reflection) check confirms that `id`, `latinName`, `isEdible` and `localUpdatedAt` are reachable as public fields.